The class stream list no longer builds against the stream post row layout. The row's binding now exposes its post and its view model under different variable names, and its views (the attachment list, the expandable content text, the collapse button and the post card) under different ids. The adapter also still imports the list-adapter base classes and the post model from packages they no longer live in. The adapter should be brought in line with the current row binding so that posts show, expand and collapse exactly as before. The stream screen is unusable until this compiles.

Right now the adapter sets `binding.post` and `binding.viewModel`. It wires click listeners on `expandButton`, `expandableText`, `attachments` and `attachmentsToggle`, and in `refreshAttachmentsAndButtons` calls `toggleExpanded()` on the attachments and the text. The button stays visible only when either part is expandable and either the text is expanded or the attachments are collapsible. The generated `StreamListItemBinding` for `streams_item` no longer has any of those names. It exposes `item` and `handler` as variables, and `attachmentList`, `tvContent`, `bCollapse` and `cvPost` as views. `BaseFormViewHolder`, `BaseListAdapter` and `StreamPost` now resolve from `base` and `post`. So the adapter has to follow the binding.

The code suggests another route. The assignment card binding base keeps alias fields (`attachments`, `expandableText`, `expandButton`) that point at its renamed views, so older adapter code keeps working. I could add the same to the stream binding. But that binding is generated from the layout, and I would rather not maintain hand-made aliases there. Renaming at the use sites in this one adapter is smaller and keeps the adapter honest about what the layout calls things.

The API of the views has also shifted. On the attachment list, toggling goes through the static `ExpandableAttachmentList.toggleExpanded(list, null, 0)`. Its state is read through `expandable` and `collapsible`. The text view uses `toggle()` with `isExpandable` and `isExpanded`. I keep the order (attachments first, then text) so the existing comment stays true. I also keep the visibility condition unchanged. What the `null` and `0` arguments mean still needs a look at that helper, to be sure they give a plain toggle with no callback and no offset. The fourth local listener moves from the old toggle view to the card `cvPost`. Probably taps on the text and the list are consumed by those children, so the card only sees taps elsewhere in the row. That is worth checking on a device.

Behaviour that must survive: a null item in `onBindViewHolder` leaves the previous post bound, and `post` still throws if read before any bind. The button listener goes through `binding.handler?.toggleExpanded(post)`, so a tap on an unbound row would throw, as it would today. The handler is still set once in `onCreateViewHolder`. A test should pin down three things. Binding sets `item`. A `bCollapse` click calls `toggleExpanded` on the view model with the bound post. After a local toggle, `bCollapse` is `VISIBLE` or `GONE` according to the same expandable/expanded/collapsible rule.